The error panel shows its message inside an HTML label so long text can wrap. Any '<', '>' or '&' in the message is read as markup, so exception text is garbled or partly hidden. The message should appear exactly as written, wrapping still working.

Right now PanelError builds a message, which may take a suffix with an internal exception's getMessage(), and hands it to wndLabelMessage as "<html>" + message + "<html>". The wrapper exists so the label wraps long lines. Nothing is escaped, though. A message containing something like a generic type name, a comparison, or an ampersand gets swallowed or changes the rendering. The cause is plain string concatenation into HTML.

I'll escape the message before it goes inside the wrapper and keep the wrapper itself for wrapping. I don't want to drop the HTML, because then wrapping is lost. For this I'll use the new StringHelper.escapeHtml, which DlgMshException uses too, so both places escape text the same way. It replaces '&' first so the entities it writes are not escaped again. The message is built with string concatenation, so it is probably never null, but that is worth a check. A test should show that "a < b & c" is displayed literally.